Clearing an expense category's budget does not work. When a user removes the budget (stored as Double.MAX_VALUE, meaning "no budget"), the old budget value stays in the spreadsheet cell. The category should end up with an empty budget cell, so the budget is truly gone.

Right now changeCategoryBudget asks createBudgetCell for a cell and returns early when it gets null, which is what happens for Double.MAX_VALUE. The comment even says so: the current cell is left untouched instead of being cleared. So "no budget" is treated as "no change". The next time the file is read, the old budget is still in the sheet and shows up again. The fix is to stop returning early. I still need the category's row from getCategoryRowPosition. Then, for a null cell, I write null into expenseCatBudgetCol with sheet.setCell, and in every other case I keep the existing setCellWithCheck path.

I go through setCell directly for the null case because setCellWithCheck probably expects a real cell. Whether it would accept null still needs a look, so I avoid relying on it. A test should do two things. First, set a budget on an expense category and then clear it with Double.MAX_VALUE. Second, reload the file and check that the category has no budget. A normal budget update should still be written as before.